Several classes import types under aliases that do not match their real names. CategoriesApi comes in as CategoryApi, PaginatedListAdapter as BasePaginationAdapter, and ApiClient as ApiProvider. A reader then meets names that exist nowhere in the project and has to go back to the imports to find the real type. Searching for usages misses these spots, and the same class goes by different names in different files. The code should refer to these types by their declared names, with no change in behaviour.

In this fragment, CategoriesApi is imported as CategoryApi and PaginatedListAdapter as BasePaginationAdapter. The aliases are then used in two places. One is the cast in the liveStatuses observer that calls appendItems. The other is the retrofit.create call in createRepository. Neither alias avoids a name clash. Nothing else here is called CategoriesApi or PaginatedListAdapter, and the file already uses ApiClient unaliased. I will drop the aliases and use the real names wherever they appear.

Adding a short comment at the alias would be the lighter fix, but it keeps two names for one type. The same BasePaginationAdapter alias also appears in SearchFragment and in StatusesAdapter, which extends it. BaseFragment imports ApiClient as ApiProvider for the logout call. These should all change together, or the inconsistency just moves around. The import of base.Repository as BaseRepository in SearchFragment is a separate case that I am not touching. It still needs a look for a real clash with the Repository type BaseFragment uses.

Each rename is a compile-time substitution of the same type, so behaviour stays the same. The casts, the appendItems and clearItems calls, and the repository wiring are unchanged. A successful build plus the existing tests are enough to confirm this. No new test is needed beyond checking that the fragments still compile and the lists still page.